In the payments screen, the error toasts for failed or unexpected results look up their message by a raw numeric resource ID. That is fragile, because the number can point to a different string, or to none, once resources are regenerated. The toasts should reliably show the intended "something went wrong" message.

In PaymentsFragment, two result observers switch on the resource state. Both the Resource.Failure branch and the else branch call ViewUtils.showToastMessage with resources.getString(2131952406). That literal is a generated resource ID baked into the source. Android assigns these IDs at build time, so adding, removing or reordering resources can shift them. The toast could then show an unrelated string, or getString could throw Resources.NotFoundException. Nobody reading the code can tell which message is meant either.

I'll replace each of the four literals with R.string.something_went_wrong. That keeps the lookup tied to the resource name, lets the compiler catch a missing resource, and makes the intent readable. I'm assuming that name is the string the ID referred to, so I still need to check that it exists in the string resources and has the expected text. Nothing else has to change. A test would drive both observers into Failure and into an unexpected state and check that the toast text equals the something_went_wrong string.